TabIndicatorView reads its custom XML attributes by hard-coded position in the styleable array. Its line width, height, colour and bottom margin silently get the wrong values whenever that attribute list is reordered or extended. Attribute reading should stay correct regardless of declaration order.

Right now init calls obtainStyledAttributes with R.styleable.TabIndicatorView and then reads values by bare integer index. The comment says the order is colour 0, height 1, width 2, margin bottom 3. It also warns that these indices have to stay in step with the array. The build tooling decides that order from the attribute declarations, probably sorted alphabetically. So adding or renaming an attribute can quietly move every index. Nothing fails at compile time. The view would then read a colour as a dimension, or read the wrong dimension.

The fix is to use the generated constants R.styleable.TabIndicatorView_tiv_lineWidth, _tiv_lineHeight, _tiv_lineColor and _tiv_marginBottom. That makes the stale comment unnecessary, so I drop it. The defaults of 100, 6, 0xff217afb and 0 stay the same. The same index-based pattern exists in the other custom views, so I am converting them all together. Each attribute's name needs checking against its declare-styleable entry. A useful test inflates the view from XML with distinct values and asserts that each field gets its own value.